The number converter always reads the typed number as decimal, whatever base is picked in the spinner. With hexadecimal selected, "ff" fails to convert. With binary selected, "101" is treated as one hundred and one instead of five. The input should be read in the selected base, and all four result labels should show that same value.

Right now `inputNumber` comes from `Long.parseLong(inputString)`, a base-10 parse. It runs before the spinner's label is even mapped to `radix`, so the selection only decides which `switch` case fills the labels. It never affects how the digits are read. Hex letters make the parse fail, and binary or octal digits get the wrong value. I'll move the parse after the label-to-`radix` mapping and pass `radix` to `parseLong`. Then every label derives from the one parsed `long`. The decimal label in the base-10 case should also print `inputNumber`, not echo `inputString`. That way input like "007" displays as 7, matching how the other labels normalise.

One edge case: a spinner label matching none of the four strings leaves `radix` at -1. Before, no case ran and the labels stayed stale. Now `parseLong` throws on an invalid radix. I still need to check that `R.array.number_systems` matches the labels exactly, and look at whether the caller handles `NumberFormatException`. Tests should pin down that hex "ff" gives 十进制：255 and binary "101" gives 十进制：5. They should also check that a decimal input with leading zeros shows the normalised value.